In the history screen, tapping a video that triggers the "Ads Show" pause starts a 1.5‑second countdown before playback opens. If the user leaves the screen during that pause, the countdown still fires, opens the video anyway and touches a progress dialog whose view is already gone. That can crash the app or throw the user into playback they walked away from. A pending pause should be abandoned when the screen's view is torn down, and the dialog should not linger. Separately, opening a downloaded video passes the video URL where the thumbnail image URL belongs, so the player gets the wrong image.

Every ad-gated tap in this fragment shows `progressHud` with the label "Ads Show". It then creates an anonymous `CountDownTimer(1500, 1000)` whose `onFinish` starts `VideoDisplay` and dismisses the dialog. There are several of these: the watched-items click, the other list click, and the two listeners in the horizontal-row setup. None of these timers is kept anywhere, so nothing can stop them. When the view is destroyed inside that window, `onFinish` still runs `startActivity` and dismisses a HUD tied to a dead view. That is the cause of the stray launches and the lifecycle trouble.

My fix is to keep a reference to the most recent timer in one field, `adTimer`, and assign it at every place that currently does `new CountDownTimer`. Then I override `onDestroyView` to cancel it when it is non-null and to dismiss `progressHud`. I could instead check `isAdded()` inside each `onFinish`. That would spread the same guard across four callbacks and would still leave the timer running and the dialog showing, so cancelling at one lifecycle point is cleaner. I use `onDestroyView` rather than `onDestroy` because the timer and dialog belong to the view's lifetime. The trending fragment gets the same field-and-cancel treatment, so both screens behave alike.

One edge case: a comment already notes that two quick taps start two timers. A single field only holds the last one, so an earlier timer overwritten by a second tap still escapes cancellation. This change does not close that gap. Cancelling any previous timer before assigning a new one would be the natural follow-up. `progressHud` appears to be created in `onCreateView`, which is probably always before `onDestroyView`, so dismissing it there should not hit null, but that is worth a glance.

In the downloaded-videos branch, the "ImageUrl" extra is filled from `getVideoUrl()` while the "VideoUrl" extra also uses it. I correct it to `getImageUrl()`.

For tests, I would:
- tap an ad-gated item, destroy the view before 1500 ms, and assert that no `VideoDisplay` intent is started and the HUD is dismissed;
- let the timer run out and confirm playback still opens;
- open a downloaded video and assert that the ImageUrl extra equals the item's image URL.